Error reporting is called through many names. The same ErrorReporter is reached as Companion, instance, or under import aliases such as CrashReporter and Log. It has several synonymous setters and report methods. Callers should use one setter, setParam, and one method, report, so reporting code reads the same everywhere and is easier to follow.

In LandscapePart, two places go through ErrorReporter.Companion. One is the getter that throws when myContentContainer is null, which stores Companion in a local and calls setExtra with the landscape id. The other is setDistanceColorTransform, which calls Companion.report when ob is null. Every one of these aliases and wrappers forwards to setParam or report. Because those two are @JvmStatic, Java can call ErrorReporter.setParam and ErrorReporter.report directly, with no Companion. I will switch both sites to that form and drop the local variable. The landscape info is still null-checked before its id is passed, and the order before the throw stays the same: set the param, then throw.

Other callers also need updating. JobsController uses setInt, setString and reportException through an alias, and YoStageTouchController uses setExtra and logException. Once the instance field and the wrappers are gone, any caller I miss stops compiling, so I should search the project for the old names. A test should check that a param set before report appears in that report and is cleared afterwards.